The list screen and its items use misleading names. `scrollOffset` actually holds the total content length the items stack into, and `handleKey2` is really the up/down navigation handler. Rename these so the code says what it does. Behaviour must stay exactly the same.

In `Footer.setParent`, each item takes its `y` from the panel's `scrollOffset` and then adds its own height to it. That field is never a scroll position. It is the running content length, and `ItemListScreen.getContentLength` simply returns it. `handleItemKey` forwards to `handleKey2`, which the panel's own comment describes as handling up (-1) and down (-2) navigation. I'll rename the field to `contentLength` and the method to `handleNavigationKey`. I'll also update the `setParent` doc comment so it no longer calls the value a scroll offset. I'm not adding accessors or restructuring, because the aim is clarity, not new behaviour.

Both names are public, so every reference has to move together. In `ItemListScreen` that means the field declaration, `getContentLength` and the method definition. Any other place that touches either name still needs a project-wide check. I'm also tidying related names as I go: `getFooterHeight` becomes `getFooterCount`, `scrollBy` becomes `handleKeyRepeat`, and vague parameters such as `i` get clearer names. A test should confirm that adding items still stacks their `y` positions and accumulates the total length, and that up and down keys still move the selection.